The adventure screen in the My Moments fragment can crash. It fails when a form submission error carries no message, when the map finishes loading after the fragment has been detached, and when there are no items to place on the map. It should handle each of these quietly instead of crashing.

There are three crash paths. First, onSubmitForm falls back from error.message to error.localizedMessage with a non-null assertion, so an exception with no message throws an NPE while we are trying to report the original error. Second, inside the getMapAsync callback, loading the map style calls requireContext(). If the callback fires after the fragment is detached, that throws IllegalStateException. Third, after adding items to the cluster manager, we build a LatLngBounds from every item's position. With an empty list the builder has nothing to include, and building it fails.

Each fix is minimal. I fall back to error.toString(), which always gives some text. I use the nullable context and return from the getMapAsync lambda when it is missing, since a detached fragment has nothing to style. For empty items I return right after clustering, so the cluster manager still clears and re-clusters and only the bounds and camera work is skipped. Tests should cover an exception with a null message, an empty item list, and the map callback arriving after detach.